The request-dispatch lambda that decides whether a load may go ahead is out of step with the reworked load-state holder. It still reads the holder's pending-request queue and per-load-type block states under old names and old types, so it no longer matches what the holder provides. Point it at the holder's current pending queue and per-type state array while keeping the same dispatch behaviour for refresh, prepend and append loads.

Right now the branch takes a LoadType, a PagingState and a LoadStates. It reads loadStates.pendingRequests as a PendingRequestDeque and iterates it to find a queued request of the same type. It then looks up loadStates.blockStates[loadType.ordinal()] as an AccessorState.BlockState. If that state is REQUIRES_REFRESH and the type is not REFRESH, it appends a PendingRequest and returns false. If the state is anything other than UNBLOCKED and the type is not REFRESH, it returns false without queueing. Otherwise it proceeds. LoadStates now declares its queue as `pending` of type PendingList, and its per-type array uses the RequestState enum from PagingRoles. This call site has to follow both. I could keep compatibility fields on LoadStates under the old names, but two names for one piece of state invites drift. Retargeting the references keeps a single source of truth.

The logic itself should not change: same conditions, same order, same return values. I still need to confirm that PendingList supports both iterator() and addLast(), since both are used here. I also need to confirm that RequestState defines REQUIRES_REFRESH and UNBLOCKED. Per the holder's comment, the state array is sized from LoadType.values(), so indexing by ordinal stays in bounds. The new refreshAllowed flag on LoadStates is not touched by this branch. Any other readers of the old fields probably need the same update and still need a look. A test should pin down three cases. A non-REFRESH type in REQUIRES_REFRESH is queued and returns false. A non-REFRESH type in any other blocked state returns false with the queue unchanged. REFRESH proceeds whatever its state.